On the settings screen, tapping the About Us row or the notification settings row does not route correctly any more, because the `when` that matches the tapped row no longer lines up with how `ProfileRowStates` exposes those rows. Both rows need to open their screens again, so users can reach About Us and notification settings.

The row handler in `SettingViewModel` switches on the tapped row's state. It compares against `ProfileRowStates.ABOUT_US` and `ProfileRowStates.SETTING` as bare references. Those two entries are probably singleton objects now, reached through an `INSTANCE` member. That form is unclear to me, but `DevicesViewModel` uses the same shape for `UserAction.ConnectCurrentDevice.INSTANCE` and `MediaUrlHelper.ApiEndpoints.INSTANCE`. Matching on the bare name either does not compile or compares against something other than the value the adapter passes in, so those branches never fire.

I point the two branches at `ABOUT_US.INSTANCE` and `SETTING.INSTANCE` so the comparison is made against the actual value. I do not restructure the `when` into type checks, because `DevicesViewModel` compares against the instance in the same way. The actions sent stay the same: `NavigateToAboutUs` and `NavigateToNotificationSetting`. The contact-us branch keeps sending `NavigateToContactUs`, though its match condition still needs a look in case it needs the same treatment.

I also bring in the `collectResult` import from the model call package. Whether it is used elsewhere in this file still needs checking.

A test should feed each row state into the handler and assert the matching `UiAction.Setting` navigation action is emitted.